When a text watermark is first displayed, its text comes out at the wrong size, too small on most screens. Changing the size afterwards gives the correct result. A newly created or restored watermark should start at the size the user chose, matching the setter's behaviour on every display.

The `TextLayoutHelper` constructor passes `itemInfo.textSize` straight to `textPaint.setTextSize`, so the stored value is used as raw pixels. The existing comment says `setTextSize` treats its argument as sp and converts it. That means the same stored number renders at two sizes: as pixels at construction, then as scaled sp once the size is set again. The value is stored in sp, so the constructor is the part that is wrong. On any display where one sp is not one pixel, the initial text size differs until the user changes it.

I'll convert in place with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the context's display metrics. That uses the same unit as the setter. I'm not routing the constructor through the setter, since it may do more than set the paint. I'll confirm `TypedValue` is imported. Because the conversion is in sp, the user's font-scale setting now affects the initial size too, which is probably intended. A test should construct the helper with a known textSize and assert that the paint's size equals the sp-converted value, and that it matches the size after calling `setTextSize` with the same number.